Images sent through the bitmap rasterizer come out wrong on Star printers. Large blank vertical areas (long runs of identical empty lines) disappear or get shortened, and the raster stream can be corrupted: the declared image size does not match the bytes actually produced. Printed output should keep the image's full height, including long white gaps, and the byte count reported for the image should match exactly what is sent to the printer.

In both rasterizing paths, runs of repeated blank lines are flushed in blocks. In the first path a block is 1000 lines and adds 9 to imageSize. In the second it is 255 lines and adds 3. Each flush, though, appends an empty byte array. The vertical skip never reaches the printer, so long blank runs vanish, and imageSize overcounts by 9 or 3 bytes per block. The line path has the opposite problem. It appends a clone of the whole lineData buffer but adds lineHeaderLength + bytesInLine to imageSize, while the header's length fields are built from lineLength. Whatever lineData holds past the real content is sent anyway, and the size does not match. The fix is to emit the real skip commands. In the first path that is the escape sequence ending in the ASCII "1000" count and a NUL terminator, which is 9 bytes. In the second it is ESC I with 255, which is 3 bytes. Each line is truncated to lineHeaderLength + lineLength, and that same figure goes into imageSize.

I'm keeping the existing structure of chunks plus a running size, and not reworking the line length code, because the header is already correct. Only the payloads and the accounting are off. A remainder of fewer than 1000 (or 255) lines is handled by the code after the loops, and that still needs a look to confirm it emits and counts correctly. Tests should check two things. First, the concatenated chunk length equals imageSize. Second, an image with more than 1000 (or 255) identical blank lines produces the expected skip commands.